Several methods in the Ruby test-creation code store a result in a local variable and then return that variable on the very next line. This happens in the context-container lookup, the suggested test directory and test name, the test source roots lookup, and the create-test action name. The extra locals add noise, trigger the "redundant local variable" inspection, and make these short methods harder to scan. The same pattern shows up across other Ruby and Rails support code. Each of these methods should return its expression directly, with no change in behaviour.

Right now each of these methods in RubyTestCreator computes a value into a local and returns it at once. Examples are `container` from SymbolUtil.getContextContainer, `suggested` for the directory path, `inputSuggested` in both branches of the name suggestion, `sourceRoots` from ModuleRootManager, and `message` from RBundle. The locals carry no extra meaning. Some are `final`, some use `var`, and none is read twice. They exist only to be returned, and that is exactly what the IDE's redundant-local inspection flags.

The fix is mechanical. I inline each expression into its return statement. I weighed keeping the names as documentation, but the comments above the directory and name suggestions already explain what the values mean, with examples like "/models/user/" and "user_profile_test". The names add nothing beyond that. I leave the `postfix` local alone. It is a real intermediate that makes the ternary on RubyTemplateNames.SPEC_TEMPLATES readable, and it is not a bare return.

The edge cases are about keeping evaluation identical. Inlining a single expression into a return keeps the order of calls and the nullability the same. getContextContainer's result was already returned as is, so the @Nullable contract stays. The relPath guard on StringUtil.isEmpty and contains("/") stays, so the substring still runs only when a slash exists. No generics or casts change, because the declared local types matched the return types. The same cleanup is going on in sibling files such as the Rails route params, view refs, I18n reference, the test frameworks util and the Warbler config helper. I will keep the scope to pure inlining there too.

No new tests are needed for behaviour, since nothing changes. The existing tests that pin down the suggested test name should keep passing unchanged. Those cover the snake_case "_test" form for "Ruby File", no suffix for spec templates, and "Test" for the rest. So should the tests that pin the directory suggestion: "/" when there is no slash, and a trailing slash otherwise. Those are the checks worth running.